In OutWardActivity's period-selection click handler, the local variable holding the outward cache is named `inWardCache`, probably a leftover from code copied from the inward screen. It misleads readers about which cache is in use. The name should match the outward cache it actually holds.

Inside onItemClick, the handler reads the view model's cache value, which is typed as OutWardCache, yet stores it in a local called `inWardCache`. It then takes the current DatePeriod from it when it is not null. The behaviour is correct. Only the name is wrong, and it suggests the inward cache is involved. Anyone comparing this screen with its inward counterpart could easily confuse the two.

The fix is just to rename the local to `outWardCache` and update its null check and its getPeriod call. The logic stays as it is: the null guard, the fallback to DatePeriod.ThisDay when item is null, and the period lookup. Since the variable is local, nothing outside this method depends on its name. Other files in this change probably carry similar naming fixes, and those still need a look. No behavioural test is needed, because compiling and existing behaviour are unchanged.